The service factory lambdas cast their second invocation argument to our own InvocationArgs type. The DI container actually passes Koin's parameter holder there, so these factories should cast to that type instead. A factory called through Koin must not fail on the cast.

Right now EmptyServiceFactory.invoke casts its receiver to DependencyScope and its parameters to InvocationArgs. It reads neither, and then returns a new DefaultPlaceholder. The cast is still a checked cast, though. If the container hands in Koin's ParametersHolder and InvocationArgs is not that type, the call throws before anything is built. The same pattern repeats across the other bindings: HapticBinding, DatabaseBinding, SettingsBinding, RewardTableFactory and others. So the fix is to switch the cast target to org.koin.core.parameter.ParametersHolder everywhere and add the import.

I'm keeping the cast rather than dropping it. The existing comment says a wrongly typed receiver still throws, and the parameter cast is kept in the same way. I'm leaving the local name invocationArgs alone to keep the edit small. Any remaining references to InvocationArgs elsewhere still need a look. A test should invoke the factory with a DependencyScope and a ParametersHolder, and confirm it returns a DefaultPlaceholder without throwing.